In the report record detail list, the internship company name and the remark are free text. When either contains characters such as <, > or &, the detail card shows garbled or missing text, because that text is read as markup. Both fields should appear exactly as entered, and an empty value should still show as blank rather than "null".

In the branch where `ext_data` parses into a `ReportEditMatterInfo`, the adapter builds an HTML string by concatenating raw getter values into `<font>` tags and passes it to `Html.fromHtml`. A company name or remark containing `<`, `>` or `&` is therefore parsed as markup. Text can vanish, tags can swallow the rest of the line, or entities can change what is shown. `getEnt_name()` and `getRemark()` are the fields most likely to hold arbitrary user text, so I escape those two with `TextUtils.htmlEncode` before concatenating.

The catch is null handling. Today a null getter becomes the literal "null", and the trailing `replace("'>null</font>", "'></font>")` blanks it. `htmlEncode` takes a String, so I wrap each value in `String.valueOf`. A null still becomes "null", which encodes to the same "null", so the existing replace keeps blanking it and I don't need a separate null check. I also update the comment above the string so it no longer says all values are unescaped. The `else` branch and the remaining fields (`getInternship()`, `getPhone()`, student number, class) still need a look for the same problem. A test should set an `ent_name` such as "A&B <Co>" and check that the rendered text shows it literally. It should also check that a null remark renders as empty, not "null".